The callable that reads relationship rows for the user DAO depends on helpers with unclear short names (`Z0.E`, `c.K`, `e.z`, `H.i()`, `roomDatabase.c()/m()/i()`), some reached through unrelated library packages. Nobody can tell from reading it what it does, and it breaks whenever those helpers shift. Please make it depend only on Room's public query, cursor, sparse-array and transaction API and on the app's own relationship converter. Every kind must behave exactly as it does today: the same result shapes, null handling, transactions and query release timing.

Today `UserRelationshipQueryCallable` switches on `kind`. Kind 0 returns every relationship row as a list, sized from the cursor count, so no rows gives an empty list rather than null. Kinds 1 and 2 read the first column of the first row and return null when there are no rows. Kind 3 and the default kind open a transaction, collect the distinct user ids into a `LongSparseArray`, rewind the cursor, ask the DAO to fill in users, and then build `UserRelationshipWithKidAndUserDetail` rows. The logic is fine, but every call goes through a helper whose name says nothing: `Z0.E` to find a column index, `com.google.android.play.core.appupdate.c.K` to run the query, `com.google.firebase.heartbeatinfo.e.z` to convert the relationship text, `androidx.room.H` for the query with `i()` to release it, and `c()`, `m()` and `i()` on the database.

The plan is to name the real operations and keep the control flow as it is. The query type becomes `RoomSQLiteQuery` and release becomes `release()`. Cursors come from `DBUtil.query` and column lookups from `CursorUtil.getColumnIndexOrThrow`. The map uses the no-arg `LongSparseArray<>()` with `put` and `get`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Relationship text goes through the static `Converters.toRelationship`. The sibling classroom-kid and combook DAOs are moving to the same Room calls, so staying consistent with them beats writing a private helper layer. I also keep the field, constructor parameter and local variable typed as `RoomSQLiteQuery`, so callers that build queries with `RoomSQLiteQuery.acquire` match. Those callers probably live in the DAO and still need a look.

The release timing is the part I must not disturb. Kinds 0, 1 and 3 release the query in their `finally` blocks. Kind 2 and the default kind leave it open so the callable can run again, and `finalize` releases it for kinds 2 and 4. Each query has to be released exactly once, so I only rename the `i()` calls and don't move any of them. The `true` flag for the cursor in the transactional kinds and `false` elsewhere also stay as they are. `setTransactionSuccessful` stays after the full read, so an exception while reading rolls back.

A few details need care. A null relationship column must still reach the converter as null rather than be skipped. A user id with no stored user must still give a null `User` in the joined row. Duplicate user ids collapse in the map, so the DAO's `fetchRelatedUsers` sees each id once. The `__relationshipConverter.getClass()` calls become a plain null check now that conversion is static. I leave them because they are harmless.

Other code has to line up. The `UserRelationshipWithKid` constructor I call now takes a fifth argument, and this callable has no value for it, so I pass null. I need to confirm in that class that null is allowed and is the right default for rows read here. The DAO must expose `__db`, `__relationshipConverter` and a `fetchRelatedUsers` that accepts the sparse array, and its Kotlin form appears to provide all three.

A test should check that kind 0 returns an empty list on an empty table and preserves a null relationship. Kinds 1 and 2 should return null with no rows and the converted value otherwise. Kind 3 and the default should join users, give null for a missing user and roll back when reading throws. The query should be released once in `call` for kinds 0, 1 and 3, and only in `finalize` for kinds 2 and 4.